Several per-fragment and per-screen Dagger modules are installed globally into the Hilt singleton component. As a result, fragment-scoped presenter bridges and lifecycle bindings end up in the app-wide graph. Instead, these modules should be wired only through their owning fragment or activity component. Each contributed presenter bridge or lifecycle binding should be gathered as a set, so that several modules can contribute alongside one another without clashing.

Right now CommissionFormToolbarViewProvidesModule carries @InstallIn(SingletonComponent::class). Its providePresenterBridge is a @PerFragment binding, and it depends on presenter and view-binder types that only make sense inside a fragment. Hilt will try to merge it into the singleton component, and the @PerFragment scope cannot work there. I could move it to a Hilt fragment component, but the scope annotation comes from the legacy PerFragment package, so these modules probably still belong to hand-written Dagger components. The lighter fix is to replace @InstallIn with @DisableInstallInCheck. That keeps Hilt's check quiet and leaves the installation to whichever component includes the module, which still needs a look.

The same fragment hosts more than one bridge: a main one and a toolbar one. So providePresenterBridge should use @IntoSet, and consumers will inject a Set of AndroidPresenterBridge rather than a single instance. The sibling modules need the same treatment, including the voip, SMS, order-to-pay and help modules. A test should confirm that the fragment's component resolves a set holding both the main and the toolbar bridges.